Some multiplication and division questions have the wrong answer. In the iMark == 2 multiplication branch, the question text is built from the two numbers before they are adjusted so the first one is even. The expected answer is computed after that adjustment. A child can therefore see "3X5" while the game expects the product of the adjusted pair.

The division branch has the mirror problem. The question and the expected answer come from the unadjusted numbers, but the choices come from the adjusted ones.

Separately, the level-9 mixed mode sends level 7 and level 8 draws through the wrong sort, so those draws produce the wrong kind of question.

The question shown, the expected answer and the choices must always agree.

In the iMark == 2 branch, sQuestion is set to randomset1[0] + "X" + randomset1[1]. After that, an even-number adjustment runs: if both numbers are odd it increments randomset1[0], and it may swap the two values. Only then are iKey and the answer choices computed. Whenever the increment fires, the displayed product no longer matches iKey.

The final else branch (division) has the same problem in a different shape. It computes sQuestion and iKey = randomset1[0] before the adjustment, while the choices after it, such as (randomset1[0] / 2) + "X" + (randomset1[1] * 2), use the adjusted numbers. That means a choice can equal a value other than the correct one, or the right choice can disagree with the key. The fix is to move the question and key assignments so they run after the adjustment. I prefer that to dropping the adjustment, because the choices that halve the first operand rely on it being even.

In the mixed dispatch at the end of the level-9 path, iPlaylevel is mapped from iRandom to 7 or 8 and then passed to setSort1. That is the wrong generator for this sort, so the call should go to setSort7. I should still check that setSort7 handles levels 7 and 8 without ending up back in its own level-9 case.

Tests should loop many times for each iMark and evaluate each expression. The value of sQuestion must equal iKey, and exactly the choice at index iMark must equal it.